Three of our Robolectric test classes (the background jobs, start jobs and onboarding tests) each have their own copy of the same loop. It polls a condition, advances the main looper in quarter-second steps and sleeps briefly, until the condition holds or a time limit passes. The copies are drifting: one uses a local idle helper, two hard-code a 20-second limit, one takes a limit per call. I want a single shared wait in the test code that all three use. Behaviour and per-call time limits must stay exactly as they are today.

In the background jobs test there is a private static waitFor that takes a BooleanSupplier and a limit in milliseconds. It loops while the condition is false and wall-clock time is under the limit. Each pass calls idleFor with 250 milliseconds on the shadow of the main looper, then sleeps 20 milliseconds, turning an interrupt into an AssertionError. At the end it asserts the condition with assertTrue. Its callers pass different limits: 10000 for the SSO-link push and device registration, 15000 for the first upload, and 5000 for unsynced charger data and the notification cleaner. The firmware check uses both 10000 and 5000.

The start jobs and onboarding tests each have the same loop behind a one-argument waitFor with a fixed 20000 limit. The onboarding copy calls its own idle(250) where the others call idleFor directly. I think that does the same thing, but I still need to check idle before I say it is the same. With three copies, any fix to the polling has to be made three times, and they have already started to differ. So the cause here is duplication, not a bug in the loop.

My plan is a small final class, MainLooper, in the com.brarera.iqos test package. It gets a private constructor and one public static waitFor(BooleanSupplier, long), and the loop body moves into it unchanged. I keep the limit as a parameter because the background jobs test really needs different limits per call. I considered a fixed default or a shared base class for the three tests. A fixed default would lose the per-call limits. A base class would tie together test classes that have nothing else in common. A static utility is the least intrusive option.

In the background jobs test, every call site switches to MainLooper.waitFor with the same limit it has today, and the private method goes away. The start jobs and onboarding tests keep their one-argument waitFor wrappers, so their many call sites stay as they are. Each wrapper now just delegates with 20000. That keeps those changes small and leaves their 20-second limit where it is now. After this, the java.util.function.BooleanSupplier import in the background jobs test is no longer used and should go. Looper and shadowOf are still used there, and Duration, assertTrue and the Looper imports in the other two files need a look to see whether anything else still uses them.

The details to preserve are the order and the timing. The condition is checked before any idling, so a condition that is already true costs nothing. The final assertTrue calls the supplier once more, so a condition that becomes true on the last pass still passes. Wall-clock time bounds the loop while each pass moves the looper's fake clock by 250 milliseconds, and the short real sleep lets background threads make progress. Interrupts keep failing as AssertionError. I will not change any of this, since the tests were tuned against it.

No new test is needed, because this is a pure refactor. What has to hold is that all three test classes still pass with the same limits. The background jobs cases that should keep passing are the SSO link notification, device registration after a new token, the usage upload and cleared unsynced data, the notification cleaner, and the firmware gateway requests.